In the chart screen's trade box, the investor (capital account) field should open a drop-down, about 90 dp high, that lists every investor of the logged-in user. Picking one should close the drop-down, show that investor in the field and store it as the current investor. Nothing currently guards this behaviour, so a regression in the list, the pick or the saved choice would go unnoticed.

The existing chart test logs into the trade box, waits for the login content to become visible and checks that the default volume is "1", then stops. The investor selector in the same box goes unchecked. I'll extend that test rather than write a new one, because the logged-in box it has already set up is exactly the state the selector needs. The tv_capital text arrives asynchronously, so I first wait for "10001" before tapping it, otherwise the tap could land on an empty field.

After the tap, the test should assert that the box's capital popup is showing and that its content reads exactly "10001", "10002" in that order. Comparing the visible texts rather than the adapter data pins down what the user actually sees. For the pick, I find the ListView by R.id.list_view and perform a click on its second child. That relies on the list having laid out both rows inside the 90 dp popup, which is probably true but worth watching if the test turns flaky. The test then checks three outcomes: the popup is dismissed, the field reads "10002", and Prefs holds "10002" under "investorId". The new assertions need imports for ListView and Arrays.